The timeline's enum parameter classes, such as MaskChannelParam, still declare their constructors with the old app.core.ValueMapper type. The value mapper they are built with and hand to ParamDef now has a different type, so their signatures no longer line up with the rest of the timeline. Bring them back into line.

MaskChannelParam builds its CHANNEL instance with an EnumVectorMapper, ValueConverter.KIND_1 and BitmapCache.channelControl. Its constructor, though, takes the mapper as app.core.ValueMapper and passes it straight to the ParamDef super constructor. The other enum parameters (CoordinateSpaceParam, ExtendParam, FrontBlendingParam) are moving to core.VectorDtoMapper. So the likely picture is that ParamDef now expects VectorDtoMapper and EnumVectorMapper is one. Whether EnumVectorMapper really implements it, and what ParamDef declares, I still need to check.

I will change only the import and the parameter type to core.VectorDtoMapper. The name, bridge and defaultCurve parameters and the CHANNEL setup stay as they are. A cast inside the constructor would let the old signature compile, but it would leave the class out of step with its siblings. The ComposableLambda type for defaultCurve already matches, so that parameter needs no change. A test should build CHANNEL and check that its name is "channel" and that it holds the EnumVectorMapper it was given.